When a web page calls the bridge's finish, screens built on BaseActivity do not react. The menu screen, for example, should close once it comes back to the front after the page asks to finish. Each screen should decide what the page's finish means on it.

BaseActivity already has an onFinishRequested field, documented as something a screen sets when it wants to close on returning to the front. Nothing connects it to jsBridge.onFinish, though, so a page's finish call has no path to the screen. I will wire it in onCreate, after setupFinishCallback. If jsBridge.onFinish is still null, I give it a lambda that invokes onFinishRequested when that is set and otherwise returns null. A screen that installed its own onFinish keeps it. Because the lambda reads the field at call time, a subclass can still assign onFinishRequested later in its own onCreate. I will also reword the field's doc so it describes what the page's finish does on this screen, with nothing happening when it is unset.

The test should drive MenuActivity through its ActivityController. It calls page.finish() and idles the looper, then asserts the menu is not finishing yet. After pause().resume() it asserts isFinishing() is true. That pins down the deferred close, not an immediate one.